When the XML schema is missing or cannot be compiled, the schema-to-Java generator only logs the XJC error. It then compiles whatever stale sources sit in the package folder, and the calling program carries on as if generation had worked. The generator is being changed so that such a failure reaches the caller. The module test needs to pin this down: a run without a schema must end with a non-zero status and must not reach the caller's follow-on step, and the normal run must still generate and compile the classes.

The test currently covers only the happy path. It writes a pom and an order.xsd, launches GeneratorCaller in a separate JVM from a working directory below the module, and expects exit status 0, the "caller goes on" text, and both Order.java and Order.class in the com/example/order package. Nothing checks what happens when XJC fails. That failure is exactly the case the generator change is about: XJC errors are rethrown, and a non-zero return from Driver.run becomes an exception.

I want the same process launch twice, once before the schema file exists and once after. So I pull the ProcessBuilder code into a helper that takes the expected exit status, asserts it together with the captured output, and returns the output. Both the working directory and the generated package directory are created before the first run. The working directory is needed because it is the process's directory. The package path is then known up front for the later file checks. With no schema, I expect status 1, because the exception should end the caller, and the output must not contain "caller goes on". That proves the caller stopped rather than logging and moving on.

After that, I write the schema and run again expecting status 0, the "caller goes on" text, and both generated files. The failed first run should not leave anything in the package folder, so the second run probably still takes the fresh-generate path. The existing assertions on Order.java and Order.class confirm that recovery works once a valid schema is present.